SettingsAdapter has small readability problems. bindTimeText gives timeText a throwaway initial value that every branch overwrites anyway. The constructor parameter is spelled "methodes". Tidying these keeps the adapter consistent with the cleanup across the rest of the app, with no change in behaviour.

In bindTimeText, timeText starts as an empty string. Then the branch on item.special sets it: a minute count for non-manual items, and zero-padded hour and minute for manual ones. Since the empty string is never read, I drop the initializer and let the compiler's definite-assignment check confirm that each path sets the value. If some path doesn't, the build fails instead of quietly showing a blank. I still need to look over the full branch body to be sure that check passes. The constructor argument "methodes" is a misspelling, so I rename it to "methods" and pass it on to super with R.layout.eep_setting unchanged.

The useAlternateLabels assignment stays the same. Both edits are local to the file, so no callers change. Existing behaviour tests are enough: "05:03" formatting for manual items and minute-only text otherwise.